The error-code text lookup used across the payment and login screens lives in a class named after payments, PaymentErrorMessages. Many unrelated flows use it, including the error dialog, the parking-bill checks, the water-bill query and login. It is being moved into the shared app package as ErrorCodeHelper, and every caller has to point at it. In the error dialog screen, each branch that sets the title and detail text from an error code should keep doing exactly that. The text shown to users should not change.

In ErrorDialogActivity, the branch for a known error type, the parking-bill-not-payable branch, the transaction-code branch and the fallback branch all follow the same steps. Each one gets the singleton from PaymentErrorMessages.getInstance(), writes pcErrMsg into its public errorMessage field, and then calls getErrorMessage(pcErrCode) for the detail view. Some branches also set the title from getBriefErrorMessage. The static predicates isParkingBillNotPayable and isTransactionCode are called on the same class. All of this has to follow the class to its new name and package, app.ErrorCodeHelper.

This is a plain rename plus an added import. The calls, the field assignments and the order of those assignments stay the same. The shared-instance behaviour is a side effect: errorMessage is set on the singleton and stays there for later callers, as the existing comment says. I keep that exactly as it is, because the other callers read and write serverMessage and errorMessage on the same instance. Changing how state is passed is a separate concern. I could keep a forwarding PaymentErrorMessages class to limit the churn, but that would leave two names for one thing. The other screens (PaymentErrorFragment, PaymentResultActivity, PayFailActivity, the bill-selection listener, WaterQueryResponseListener, LoginActivity, UnbindResponseListener) are updated in the same pass. After that, nothing should still refer to the old name, and a project-wide search should confirm it.

The hardcoded Chinese title and detail strings in the non-helper branches stay the same. Since ErrorCodeHelper now lives in a different package, I still need to check that errorMessage, serverMessage, withErrorMessage and the static predicates are visible from these callers' packages. Otherwise the package-private access the callers relied on would break the build.

A test should check that for a parking code, a transaction code and an unknown code, the dialog's title and detail text match what the old lookup produced. It should also check that errorMessage on the shared instance still holds pcErrMsg afterwards.